When bank details are saved and no bank id has been chosen, the cached profile's bank id becomes the literal text "null" instead of keeping its previous value. Screens that read the cached profile then show or send a bogus bank id. The stored id should stay valid.

In BankDetailsActivityViewModel, two places refresh the cached profile after bank details are saved. Both copy the current profile from getCachedProfileDetailsUseCase and write it back through cachedUserDetailsUseCase with the new account name, number and branch, and set bankId to bankId.toString(). bankId is probably nullable, and calling toString() on null gives the four-letter string "null". So when the user never picks a bank, or the selection is lost, the cache gets a value that looks real but is not, and it replaces the good id that was there before.

I'll use bankId ?: current.bankId in both places. This keeps what the cache already holds and avoids inventing an empty string. If bankId's type is not String?, the call site or the field type may need a look. Both branches must change together, or one save path keeps writing "null". A test should save bank details with no bank selected and check that the cached bankId equals the earlier value and is never "null". A second check should confirm that a real selection still overwrites it.